The network list adapter never shows the footer text it is given. The constructor accepts a footer string but throws it away. Also, when a network's validity date or author is shown, that row can stay hidden after the list recycles a view that once held a network without that information. Both should display reliably.

The constructor of NetworkListAdapter takes a footer parameter but assigns null to this.footer, so whatever code later reads the field never has text to show. Storing the passed value fixes that. I should still check how footer is used elsewhere in the adapter, probably for an extra footer item in the count and view type. If so, it would begin to appear for callers that pass a non-null footer, and I want to confirm they intend that.

In the bind logic, validationView and authorView are hidden with setVisibleOrGoneCompat(false) when getValidFrom() or getCreator() is null. They are never made visible again in the other branch. Because RecyclerView reuses holders, a view hidden for one network stays gone when it is rebound to a network that does have a date or creator. The fix is to set visibility to true in that branch too, so each bind fully sets the state. A test should bind one holder first to a network lacking these fields and then to one that has them, and expect both views to end up visible.